The bubble text view misbehaves in several small ways. Constructing it with screen dimensions ignores them. The delete button still reacts to taps when the bubble is not being edited. After a resize gesture ends, the text stays drawn at the old size until something else redraws it. Switching the font weight back to normal keeps the old bold or italic style. The default stroke colour is wrong when the entity has none. Font paths given as "file://" URIs fail to load. All of these should behave as a user would expect.

The constructor that takes screenWidth and screenHeight calls init(context) and then drops both values. Anything sized relative to the canvas is therefore wrong for callers who use that overload. I'll pass them to setCanvasSize, though I still need to confirm that method sets up everything the other construction paths rely on. In onTouchEvent, ACTION_DOWN checks deleteRect without looking at inEdit. The delete button may not be drawn outside edit mode, but it can still be hit invisibly and fire operationListener.onDeleteClick(). Requiring inEdit closes that. When a scale gesture finishes, boxWidth, boxHeight and fontSize are multiplied by scale and scale goes back to 1.0f. Nothing rebuilds the paint or the line layout, so the text keeps its old metrics. Calling updatePaint(), calculateTextLayout() and invalidate() right there fixes it, and I prefer that to deferring the work to onDraw.

In updatePaint the typeface is derived from textPaint.getTypeface(), with branches only for the bold and italic variants. Any other fontWeight leaves the previous style in place, so going from "bold" back to "normal" does nothing. An else branch that rebuilds the face with Typeface.NORMAL covers "normal" and unknown values. The default stroke colour "#ff000000" reads as opaque black only if alpha comes first. The other entity colours might use an alpha-last form, but the "#00000000" background default reads the same in either ordering. I'll use "#000000ff" and check the colour parsing helper to confirm that ordering.

Typeface.createFromFile is handed the raw fontLibPath even when it starts with "file://". That is not a file-system path, so the exception is caught and the custom font is silently lost. Stripping the prefix keeps plain absolute paths unchanged. Tests should cover these cases. A tap on deleteRect outside edit mode must not call the listener. Ending a resize must refresh the layout at the new fontSize. "normal" after "bold" must clear the style. A null stroke colour must yield opaque black. A "file://" path must load the same font as the bare path.